Several download repository methods are named for something other than what they do. enqueueDownloads deletes downloads on the server and locally. removeDownload only flags playback as started. saveDownloadKey saves the whole download entry. Rename them so callers, tests and stubs are not misled.

In the service, enqueueDownloads sends the ids to deleteDownloadsRemote as one comma-joined string and then removes each id locally. pauseDownloads calls it with every downloadId and then clears the data, so the behaviour is really a delete. removeDownload keeps the entry and only sets playbackStarted, then saves the list. saveDownloadKey stores the DownloadInfo along with snapshot data and a logo URL. The fix is to rename these to deleteDownloads, markPlaybackStarted and saveDownload rather than change any behaviour. The comment on markPlaybackStarted already describes what it does. The device repository has the same kind of naming problem and gets the same rename treatment.

Every implementation has to move in step, because Kotlin `override` fails to compile otherwise. That means the interface, DownloadAndPlayService, this stub (which keeps its trivial bodies), IrisDownloadManager's saveDownload call, and the internal call in pauseDownloads. ServiceRulesTest still has to show that deleteDownloads without a logged-in user returns USER_NOT_LOGGEDIN and makes no /downloads request. Other callers of these methods still need a look.